When a UnionPay payment uses a card the app remembered from an earlier payment, the next payment goes straight to the password step. That is right for small amounts. From 1000 yuan upward, the remembered card's phone should be verified first. The user sees the card's phone number, requests an SMS code, and enters it. Only then does the password step follow. Today that extra check is missing for large amounts. It matters because a stored card could otherwise pay a large sum with only a password. The remembered-card test should cover this case.

The test setup looks up an address and then submits a single direct order for "IM1003-02-1" with quantity 1 and payment "unionpay", storing its order_sn in orderSn. The rememberedCardPaysNextTime test pays once and remembers the card. It then pays again, and the second payment asks only for the password before binding and answering the app. There is no way to get a second or larger order inside a test, and no coverage of a remembered card paying over the limit. The flow probably lacks a phone step for that case, so the other files need to add one. It would likely be a PhoneLoginView shown before the PasswordView when the amount reaches 1000 yuan.

To test this I need a fresh unpaid order at a higher amount in the middle of the test. The least intrusive route is to pull the order submission out of setup into a helper that takes a SKU and a number and returns the new order_sn. The address id then moves into a field, so setup keeps creating the default order through the helper. Writing a second copy of the submit-and-idle block inline would duplicate the callback plumbing. The helper keeps its result in a local array instead of writing orderSn directly, so callers decide which order is current.

In the test, after the small payment succeeds, I order three of "IM1001-01-1". I am assuming that comes to at least 1000 yuan, which is worth checking against the product price. Then I start the payment and confirm the remembered card. The test should pin down the parts that matter. The phone view must appear, and it must show the card's phone, 13800000001. "获取验证码" must raise a dialog naming that number. After the code is typed and confirmed, the flow must reach the password view. Password, binding and the app answer then finish with "支付成功".

For edge cases, the boundary is "from 1000 yuan on". Whether exactly 1000 triggers the check depends on the comparison in the flow code, so I should confirm it there. The test only proves that a larger amount asks for the phone. The earlier small payment still going straight to the password keeps the under-limit path covered.